Command classes pass the target type to the base Command constructor as bare integers such as 0, 1, 2, 4, 3 and 7. Nobody can tell which entity each number means, and a wrong value slips through review easily. The calls should name the target kind (vault, user, object, credential, audit, app) so intent is clear at every call site.

Today GetCapabilitiesOnVaultCommand calls super(vaultId, 0, "operation.getprivileges"). The 0 only means "vault" if you already know the protocol encoding. The same pattern runs through the command package. LogoutCmd passes 1. The object commands (delete, read, update, cancel, metadata) pass 2. The credential commands pass 4. The audit case in CommandFactory passes 3, and the app capabilities command passes 7. I'll use named int constants from the stubs type mxsTargetType (VAULT, USER, OBJECT, CREDENTIAL, AUDIT, APP) instead of adding a Java enum. The Command and AddMetadataCmd constructors still take an int, so their signatures and the wire values stay unchanged.

The constants must equal the old literals exactly, so VAULT needs to be 0. Each constant's value against the literal it replaces still needs a check. I'll sweep every Command subclass so no raw literal is left behind. A test should assert that each command's target type equals the previous integer.